The code still calls Kotlin's deprecated toLowerCase/toUpperCase, and the compiler warns about each use. Move these calls to the current case-conversion API across the affected screens, such as the quote date-format lookup, page search, icon detection and the review dialog's OK label. Nothing the user sees should change.

In QuotesViewModel, getCorrectSdf lower-cases the incoming date format with toLowerCase() before matching it against "mm/dd/yyyy", "yyyy/mm/dd" and "mm dd". Newer Kotlin deprecates toLowerCase() and toUpperCase() and points to lowercase() and uppercase(). The same deprecated calls appear in AdapterSearchPage's filter and icon-extension check, and in ReviewFragment, which upper-cases ok_mcom. I want all of these swapped together so the warnings go away in one pass.

The String overloads of lowercase() and uppercase() use the invariant locale. toLowerCase() without arguments probably used the default locale. That matters only for locale-specific letters such as the Turkish dotted I. The strings compared here are ASCII, so the invariant result is actually more predictable. Null handling stays the same through the ?. chains, so a null format still lands in the "MMM dd" fallback. A small test should check that "MM/DD/YYYY" still maps to "MM/dd/yyyy" and that null or an unknown value gives "MMM dd". It should also check that icon detection still matches regardless of case and that the search filter still matches lowercase queries.